The workshop screen does not build. Its imports point at packages and classes that the project does not provide: a bare annotation package, a callback package, a quickadapter package, a titlebar helper, an HttpRequest type and short utility class names that mean nothing. Some calls have names like X1, o and g2 that no library defines. It also shows the upgrade-VIP popup with a method that popup does not have. I want the screen to compile against the libraries the app already uses, and to behave as intended. The type row should highlight and load templates. The upgrade popup should open.

Right now WorkshopActivity takes its pieces from places that don't resolve. NonNull comes from a bare annotation package, HttpCallback from callback, Subscribe and ThreadMode from a bare eventbus package, and the adapter base type from quickadapter. The title bar goes through a TitleBarHelper, and requests go through an HttpRequest class. In initAdapter the RecyclerView calls have unclear names: X1, o and g2. The spacing values come from two utility classes named r1_2 and w_2, and what they do is unclear from the names alone. The item click listener is wired with setItemClickListener, and its onItemClick takes a BaseItemAdapter. None of this lines up with the libraries the rest of the app compiles against, so the file can't build.

The fix is to point each reference at the real API that sibling screens use. SampleActivity, HomeFragment and BaseTmpActivityVB are being moved the same way. They use BaseQuickAdapter and its OnItemClickListener from com.chad.library, greenrobot EventBus, ImmersionBar.setTitleBar, SizeUtils and ConvertUtils, ApiRequest from the request package, HttpCallback from listener, and androidx.annotation.NonNull. The RecyclerView calls become setAdapter, addItemDecoration and setLayoutManager. The adapter listener becomes setOnItemClickListener, and the callback signature takes BaseQuickAdapter<?, ?>, because that is the type the library interface declares. The BaseItemAdapter import stays, but it now comes from the base package, which matches HomeFragment. Both network calls, the type load and loadWorkshopTemplates, swap HttpRequest for ApiRequest with the same api(...).request(...) chain.

I could write small local wrappers named after the existing helpers instead. That would keep this file untouched but leave the project with two names for everything. The other screens already call the libraries directly, so this one should do the same. For spacing I keep the mix as it is. The horizontal gap uses ConvertUtils.dp2px(10.0f) and the vertical one uses SizeUtils.dp2px(10f). SampleActivity makes the same split, and both should give the same pixel value, so there is no reason to change it.

The dialog is the one change in behaviour that needs care. UpgradeVipDialog gets opened with show(), which probably doesn't exist on its base class. The popup API opens with showPopupWindow, so I switch to that. onConfirm is still assigned after the window opens. That should be fine, since it is only read when the user taps, but I'll check that UpgradeVipDialog doesn't read it during setup.

Inside the click handler the order has to stay exactly as the comment says. updateSelectedState(false) runs before selectedPosition changes, then the new item is highlighted, because updateSelectedState acts on whatever that field holds. Swapping listener types must not reorder those lines. The @SingleClick annotation from aop stays on onItemClick. The @Subscribe methods, including the CloseWindow handler, should keep their thread mode now that they use the org.greenrobot types. I still need to check that registration in this activity or its base class uses the same EventBus.

Past the hunks I touch, I still need to look through the rest of the file for more calls with unclear names that depend on the old imports. After that, the minimum check is a clean build. At runtime a test should confirm four things: tapping a type moves the highlight from the old item to the new one and loads that type's templates; the cached type list is applied before the request returns; an empty reply leaves the screen and cache alone; and a non-VIP tap opens the upgrade popup, where confirm leads to the VIP page.